On wider, non-compact screens the profile screen content still stretches across the whole width, even though it is meant to stop at 400dp. It should be limited to 400dp and centred horizontally so it stays readable on tablets and large windows. Compact screens should still fill the width.

The outer Box in ProfileScreenWithUiState applies fillMaxWidth() first and then, inside conditional(isNotCompact()), applies widthIn(max = 400.dp). fillMaxWidth passes down a fixed width, with the minimum equal to the maximum. widthIn keeps its bounds within the incoming constraints, so the 400dp cap cannot go below that forced minimum. The cap therefore does nothing and the Box stays full width.

My fix is to put wrapContentWidth() before widthIn in the non-compact branch. It relaxes the minimum width so the 400dp limit can apply, and by default it centres the narrower child inside the full-width space. That gives the centred column I want with no extra alignment code. I could instead drop fillMaxWidth when the screen is not compact, but that would spread the sizing logic across two places. The compact path stays as it is. A UI test should check that on an expanded width the Box is at most 400dp wide and horizontally centred, and that on compact widths it still fills the screen.